Several classes annotate parameters and return values with `androidx.annotation.j0` and use a fragment transaction type called `v`. These unclear names hide the intended nullness contract and make the code hard to read and maintain. Replace them with the standard, self-describing AndroidX names throughout the project.

In this activity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@j0`, imported from `androidx.annotation`. It is unclear what `j0` means here. The surrounding code expects a non-null contract for these arrays, and the standard AndroidX annotation for that is `NonNull`. So I'll swap the import and both parameter annotations for `NonNull`. The override still forwards to `super` and to `LoginSmsPermissions.onRequestPermissionsResult` with the same arguments. Only the annotation changes, so runtime behaviour should stay the same.

The same `j0` pattern appears in many other classes. Examples are the permission overrides in other activities, presenter constructors, a holder constructor, a `toString` return, and a `DragCallback.canDrag` parameter. `MainActivity` also uses `androidx.fragment.app.v` where `FragmentTransaction` is meant. All of these need the same treatment, or some files will keep the unclear names. I'll still need to search the rest of the project for leftover `j0` or similar short imports. The main check is that everything compiles and lint accepts the annotations. No behavioural test applies beyond the existing permission flows still working.